The brush sliders' opacity overlay gets its content-drawing modifier from a helper in a number-utilities class, which is an odd home for drawing code. The overlay should use the project's shared drawing helper instead, in both its visible and hidden states, so it stays consistent with the rest of the UI code.

Right now both branches of the opacity overlay in BrushSlidersKt build their modifier through NumberUtils.drawWithContent. In the visible branch the draw block is a remembered ScrimWithButtons(alpha, 4). In the hidden branch it is a HiddenOpacityLambda(15) remembered once with no keys, and a separate HiddenOpacityLambda(16) semantics block follows. The drawing helper is being consolidated elsewhere in the project, probably so that NumberUtils no longer carries a draw function. DrawableLoader.Z looks like the shared equivalent, though its name is unclear. I need to confirm it takes the same modifier and a Function1 draw block before I switch both call sites. Switching only one would leave the two branches on different helpers, or fail to build once the old one goes.

Nothing else in this block should move. The remember and updateRememberedValue sequence, the empty-sentinel checks, the hidden path's no-key caching and the endGroup call all stay as they are. Other callers of NumberUtils.drawWithContent probably need the same update and still need a check. A test should confirm the scrim still draws over the sliders when shown, and that in the hidden state the opacity lambda still draws and the semantics block is still applied.